On the user report screen, the date picker only opens when you tap the small calendar image next to a date. Tapping the "from" or "to" date text does nothing, and users reasonably expect it to open the picker. The same fix is wanted across the other report screens that use date ranges.

Right now the onClick switch in AllUsersActivity sends only R.id.select_from_date_img and R.id.select_to_date_img to SelectDate. A tap on the select_from_date or select_to_date text drops into the empty default branch, and the comment even says so. The simplest fix is to add the text view ids as extra case labels that share the existing branches, so each one shows SelectDate with the same "Select From Date" or "Select To Date" tag. I prefer this to copying the show call into new branches, because the tag has to match the strings SelectDate switches on exactly, and a single shared call keeps that in one place.

The case labels alone don't make the text views clickable. I still need to check that the activity registers itself as the click listener on select_from_date and select_to_date. AllCommissionActivity, IciciRequestActivity and AllRechargeActivity need the same labels. A test should tap each date text and confirm the picker opens with the right tag and that the chosen date lands in the matching field.